The movie-playing parsing code uses misleading or opaque local names. In the parser, the list holding current showings is called "old", and in the model the time and studio arrays go by terse names like jsa2 and jsas2. Rename them so readers can tell what each holds, with no change in behaviour.

In ParseUtils, the response string is cleaned up the same way as in parseCinema and parsed into a JSONArray. Each object is turned into a MoviePlayingModel, collected into a list named listOldMoviePlaying, and passed to DataManager.setListMoviePlaying. Nothing about that list is "old", so the name suggests a stale-data path that does not exist. I'm renaming it to listMoviePlaying to match the setter it feeds. In MoviePlayingModel, jsa2/list and jsas2/lists differ by a single letter but hold show times and studio IDs, so jsaTime/listTime and jsaStudio/listStudio make the pairing obvious.

This is a pure rename. The filters stay as they are: times need at least two characters and studios at least one. Only the first inner array is still read. The index mismatch between times and studios that the comment already notes is left untouched on purpose, since fixing it would change behaviour. All of these are local variables, so no callers are affected. I'll still check that nothing else in these methods refers to the old names. A test, if one is added, should confirm that parsed lists and the DataManager contents are the same as before.